The Hisi settings screen tests never cover the Wi-Fi password change flow on the DR4800. That flow starts under "New Wi-Fi setting" and then "Setting update Wi-Fi password". We want a test that proves two things. A mismatched confirmation shows the "not match" error and leaves the camera's password untouched. Matching entries reach the camera and the success message appears. Because this test changes camera state, every test should start from the camera's factory settings.

The Hisi screen tests already drive rows such as "Speech sensor" through the fake DashCamServer, using tap, openNext, settle and row. Nothing covers the password screen. I'll add a test that walks from the DR4800 list into the new Wi-Fi settings and then the password screen. It reads the three EditTexts by their ids and checks that the old field is prefilled with 12345678. It enters a new value and a different confirmation, then clicks submit. The assertions are that change_pwd_errortext_tv reads "Setting changepwd error text not match" and that the server's "password" setting is still null. Then I correct the confirmation, submit again, and expect the server to hold abcd1234 and the last snack to be "Setting passport success2". That pins down both halves: validation happens on the client before any request, and a valid change is really sent.

Once a test writes the password to the server, tests can leak into each other. So the shared setup in SettingsScreens should call the camera's own reset command before each test rather than rely on run order. The downside is that a test can no longer pre-set camera values and then sign in. The SettingsListTest case sets LoopingVideo before signing in to the MStar camera, so I move that call after the sign-in. I also sign in to the Hisi camera first, before its split-time setting. Other tests that write camera state before signing in probably need the same check.